MainActivity still refers to the old helper and data classes. These are the notification helper, the print parameters parcelable with its document items, and the preference store and print-setting holder. Those classes have been moved or replaced across the project, so this activity is written against types the rest of the project no longer uses. MainActivity needs to use the current notification helper, print-job parcelable, image item type, preference store and print-setting holder. The print intents must keep working as before: a single URI takes priority, and the item list is the fallback. The job-account password must still default to an empty string.

MainActivity reads a parcelable from the intent extra "params.PRINT" in two places. In the first print branch it takes the single uri when one is present. If there is none, it walks the document list and collects each item's uri. In case 41 it uses only the document list, and it does nothing when the list is empty or the params are missing. At startup it also checks the preference store for "JobAccountPassword" and writes an empty string if nothing is saved. All of this is written against PrintParams, DocumentItem, PreferenceStore and the settings-package PrintSettingHolder, and those are no longer the types the rest of the project uses.

The fix is to point the imports and call sites at the current types. The print parameters become PrintJobInfo, which exposes imageUri and items. Each item is an ImageData that carries a uri. Preferences go through PrefStore: reads use its prefs field, and writes use saveString. NotificationHelper comes from app.notification2 and PrintSettingHolder from w6. I am not adding adapter shims that wrap the old names. Shims would keep two parallel models alive, and the other callers are probably being moved to the new types as well.

The behaviour has to stay exactly the same. The first branch still prefers the single uri and falls back to the list only when that uri is null. Case 41 still ignores any single uri and starts nothing when the list is null or empty. The password default still only writes when the stored value is null, so an existing password is never overwritten. I also need to check three things. ImageData.uri must really be a Uri. PrintJobInfo must be what the sender actually puts under "params.PRINT", because a mismatched parcelable class would make getParcelableExtra fail or return something unusable at runtime. PrefStore.prefs must be a SharedPreferences, or something else with a getString that takes a default.

Other places in the file that use NotificationHelper or PrintSettingHolder should keep compiling, as long as the classes in their new packages have the same member signatures. That needs a check. The code that builds the "params.PRINT" extra, wherever it lives, must be switched to PrintJobInfo in the same change.

A test should send an intent with a PrintJobInfo that has an imageUri and confirm only that uri is collected. It should send one with a null imageUri and several items and confirm every item uri is collected in order. For case 41, it should confirm that an empty or absent item list starts nothing. A preference test should confirm that "JobAccountPassword" is set to an empty string only when it was never stored.